The submit path in ScoreTasksFragment, like several other fragments, copies a value into a local variable only to pass it on once on the next line. This adds noise and leaves an import that exists only for that variable. The code should read directly, with behavior unchanged.

In the submit branch of ScoreTasksFragment, when tempScores is non-null and non-empty, the code takes tempScores.values() into a local Collection named scores. It then adds that collection to submitScores and serializes the list with JsonUtil.toJson. The local exists only to pass the values once, and it is the only reason java.util.Collection is imported here. I'll pass tempScores.values() straight to addAll and drop the import. Converting submitScores to a stream or building a new list would be a bigger change than the cleanup calls for.

The null and size guard, the progress dialog and the removeTask call stay exactly as they are, so the submitted JSON is identical. The same single-use-local pattern appears in HistoryDetailFragment, SetOffFragment, SetDayOffFragment, AppraisalListFragment and LeaveApplyFragment, and I'll inline those too. No new test is needed beyond confirming that the project compiles and that submitting scores still sends the same payload.